The struck-through market price in the collection list, and in the hot-goods screens and product detail header, loses its anti-aliasing and other paint settings. Its text renders jagged. The strike-through should be added while the text keeps its existing smooth rendering, consistently across these screens.

Right now the collection list binds a discounted item's discount view by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word, so every flag the TextView's paint already carried is wiped, ANTI_ALIAS_FLAG included, and only strike-through is left. That is why the old price looks jagged. Because items are recycled, the same view can be rebound many times, and it always ends up in that stripped state. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits, and running it twice does nothing extra. I could call setPaintFlags on the TextView instead, but keeping getPaint() matches the surrounding code and is enough here.

The same overwrite exists in HotGoodsFragment, HotGoodsActivity and DetailsBannerHeadView, so I fix them together. A test should assert that the price view keeps both the strike-through and anti-alias bits. That check belongs in one TestSupport helper the existing screen tests can share.